The long-rent order detail screens (complete, refund, confirm-back, back, evaluate) still call an older parser and older title-bar callback type. Their APIs no longer match those of the shared helpers the rest of the app now uses. The screens should parse order details and wire the back button through the current shared utilities, so they stay consistent and keep compiling against them.

This activity builds its title bar with a `TitleBar.TitleBarCallback` anonymous class. When the `requestDetail` response arrives in `OnSuccess`, it fills `orderDetail` through `OrderJsonParser.parseOrderDetail(obj)` and then calls `bindReceiveAddress`, `bindGoodsInfo` and `bindPriceInfo`. The sibling long-rent screens follow the same pattern, so I'm moving them all together. I'm switching the title bar to `TitleBar.onClickCallBack` and the parse to `JsonParseUtils.parseOrderDetailLongRentBean`. I'm not adapting the old parser, because these screens should share one source of truth with the rest of the app.

I still need to check that the new parser returns something assignable to the existing `orderDetail` field. I also need to confirm that `onClickCallBack` declares `backClick(View)` along with whatever other methods the anonymous class overrides. The bind calls must stay after the assignment, because they read `orderDetail`. I'm leaving the `OrderJsonParser` import alone, since other code in the file may still use it. A test should feed a sample detail JSON and check that the address, goods and price views fill correctly, and that the back button still finishes the activity.